On the points goods list screen, the sort direction for sales and price is carried over from the previous visit. Reopening the screen can make the first tap sort the wrong way. Each visit should start from a fresh, default sort state.

The activity keeps SALES_CLICK_COUNT_CLASSIFY and PRICE_CLICK_COUNT_CLASSIFY as public static ints, and the comment says outright that their values carry over to every later instance and decide the next direction. Because they are static, nothing resets them when a new instance is created. A user who tapped price once, left, and came back gets the opposite direction on the first tap. The instance fields order and sort do start empty each time, so the counters no longer match the real sort state.

Making the counters instance fields would be cleaner, but they are public static. Other code, maybe an adapter or a helper, probably reads them by name, and I still need to check that. So I keep them static and zero both at the top of initializeAdvance, ahead of the view setup, so initView and any first load see a clean state. I also update the comment to describe the new behaviour. A test should open the screen, tap price, close it, reopen it, and check that the first tap gives the same direction as on a fresh first visit. The same check should be run for sales.